In the variant stock list screen, the code that fills the colour and size spinners uses throwaway names: k and j for the positions of the appended "All" entries, and s for the size entry. A reader has to trace the code, or lean on a comment, to see that these are the "All" indices the spinners select by default. The names should say what they hold, with behaviour unchanged, and should match the companion variant fragment, which receives the same cleanup.

When the colour/size response arrives, the code takes the colour list from colorSizeData and records its size before appending. Because of that, the recorded value is the index where the new "all" ColorMaster (id "0") lands, and setSelection uses it to pre-select that entry. The size list works the same way: its "All" SizeMaster (id "0") is appended and selected. The logic is correct. Only the names are opaque: k, j and s say nothing, and the comment has to explain what k means. I rename them to allColorIndex, allSizeIndex and sizeMaster. That matches the existing colorMaster local and the names Variant2Fragment gets in the same cleanup, which also covers its location spinner with allLocIndex.

I could drop the stored index and call setSelection with size() - 1 after the add. That changes the shape of the code for no gain, though, and keeping the value captured before the append keeps the two fragments parallel. The comment stays but refers to allColorIndex. Nothing else in the file refers to these locals, so the rename stays within this callback. The "all" versus "All" casing and the "0" ids are left as they are. No new test is needed beyond confirming that both spinners still open on their appended entry, including when a returned list is empty, where the index is 0.